When several queue rows are selected, the first shows dark gray text and the others gray. That text colour then sticks to rows that are not selected, so later rows stay greyed out after the selection changes. Unselected rows should always use the table's normal text colour. Copying a queue entry should also be reachable from the Queue menu.

The table's prepareRenderer override sets the background and then returns early when the row isn't selected. Only for multi-row selections does it go on to set a gray foreground on the component. The cell renderer component is shared across cells, so once it has been painted gray for a selected row, an unselected row painted afterwards inherits that foreground. Nothing resets it. The fix is to set the foreground back to the table's getForeground() in the unselected branch, right before the early return. I'm doing that rather than reset it at the top of the method, so the selected-row colouring further down stays untouched.

The test should render a row inside a two-row selection, then narrow the selection to one row. It then asserts that an unselected row's prepared component has the table's foreground. The copy test now goes through the menu item by its COPY_MENU_ITEM_TEXT resource key instead of calling copyActionListener directly. That needs copyMenuItem added to queueMenu. An extra invokeAndWait lets queued events settle before the clipboard assertion.